The in-game tests need to drive the mod's render-stage event handling directly. Right now they can only run a whole tick, so they cannot check what happens at one particular level stage. That leaves some behaviour untested: which lights are uploaded at which stage, whether sky passes are skipped under a shader pack, and the overlay's warnings. Tests also need a known render distance so pixel and light checks are deterministic.

The shared test helper's `start()` clears the complex-pass list and the block-entity list, turns the shader pack off, and returns the client. The only way to exercise the mod is `runTick`, which fires every stage in order. Several new tests in HandlerTest and FrameTest need to fire just AFTER_SKY, or AFTER_BLOCK_ENTITIES several times without an end of frame, and then observe the state in between. So I want a small static helper that posts a `RenderLevelStageEvent` for a given stage on `MinecraftForge.EVENT_BUS`. That goes through the same bus the handlers subscribe to, rather than calling handler methods directly, which would skip the subscription wiring.

The event needs a pose stack, a projection matrix, a render tick and a partial tick. A fresh `PoseStack`, an identity `Matrix4f`, tick 1 and partial 0.5 are enough, and 0.5 matches the partial the tests pass to `runTick`. I also reset `renderDistance` to 12 in `start()`, so earlier tests can't leak a different value into distance-dependent behaviour. The tests should pin down that light uploads follow the stages and that sky passes are skipped while a pack is in use.